The channel detail screen still starts its stream through the player view's old `play(url, autoStart)` call. The player widget's playback API has moved on, so this screen needs to start live channels through the current entry point. Otherwise the live-TV page falls out of step with the widget, or no longer builds at all.

Right now ChannelDetailActivity calls `binding.playerView.play(streamUrl, true)` in two places. One is `playChannel`, when a channel is picked. The other is the end of setup, after `channelLayout.setChannelData(categories)` fills the channel list and the default `streamUrl` starts playing. The player view's public methods are being renamed across the project. Other screens are also moving from `resume`/`replay` to `startPlayback`/`reload`. The opening call is now `openUrl(url, autoStart)` with the same arguments, so this activity has to follow.

The fix is a straight rename at both call sites. The URL and the `true` flag pass through unchanged, because both methods take the same arguments. I'm not adding a local wrapper or an alias on the widget, since that would only keep two names alive for one method. I still need to search for other `play(` callers on the player view elsewhere. A manual check should confirm that opening the screen auto-starts the default stream and that choosing a channel switches playback.